Sharing a playlist only picks up tracks that appear in the "now playing" song list. If the user has not started playback, or the queue holds only some songs, members of the shared playlist are silently dropped and the share comes out partial or empty. Sharing should resolve each playlist member against the full set of loaded songs, so the share matches what is actually in the playlist.

When a playlist is shared, the code walks the MediaStore playlist members and calls GetUriFromID for each AUDIO_ID. GetUriFromID does a linear scan of Song_playing.SongList and appends a content URI to uriList for every matching entry. That list is the playback queue, not the library. So whether a member gets shared depends on what is playing, which has nothing to do with the playlist. The fix is to scan the songs Music_list loaded, through Music_list.returnSong(), instead. I could look up the URI straight from the ID and skip the scan, but keeping the lookup against loaded songs keeps the existing filtering and changes less.

Edge cases: returnSong() probably returns an empty or null list if Music_list has not loaded yet, which still needs checking. Duplicate IDs in the list still add one URI each, as the doc comment says. uriList must already exist before the call. I also need to update the comment at the call site and the method's doc comment. A test should share a playlist with no playback started and check that every member present in the loaded songs shows up in uriList.